The app list rows should take their accent and normal text colours from whatever theme is active, using its accent colour and primary text colour. That way the rows stay readable and match the rest of the app when the theme changes.

In its init block, the adapter fills accentColor and defaultColor by calling ThemeColors.getAccentColor and getDefaultColor, but only when fragment.activity is non-null. greyTextColor is taken from a fixed resource. I am replacing those two calls with a small theme helper. It reads androidx colorAccent and android textColorPrimary through obtainStyledAttributes, falls back to opaque black when an attribute cannot be resolved, and always recycles the TypedArray. I use textColorPrimary rather than some separate "default" colour so the row text tracks the theme exactly. When the context is null, the colours keep their initial values, as they do now.

Every other caller of the old getters needs the same change, so I have to search for them. The selection listener is now set through setSelectionListener rather than assigned as a property. That probably reflects a change in how SelectionHelper exposes the listener, so I still need to look at that class. A test should check that the adapter picks up the theme's accent and primary text colours under each theme, that a missing attribute gives black, and that the action mode title still reads "selected / itemCount".